In ServiceRequest, the per-type switch that builds each ApiRequest wires its success listener through a class named StringCallbackA. The name says nothing about what the class does, and the callback comes first in its argument list while the small integer selecting the response handling comes second. That ordering is the reverse of how the neighbouring listener classes are built. I want the success listener to carry a name that describes its role, adapting a raw response to the caller's callback. I also want the selector to come first. Which handling mode each request type uses must stay exactly as it is.

Today each case of the switch on type builds a StringCallbackA from the caller's callback and a small integer, then passes it, along with an error listener, to a new ApiRequest. The integers differ by branch. Case 13 uses 0, 14 uses 5, 15 uses 3, 16 uses 1, 17 uses 4, and the default branch, which the comment says covers type 18, infoWaterStation, and everything else, uses 2. The integer probably selects how the response string is parsed or delivered. The rest of each branch, meaning the error listener, the request code passed to ApiRequest, and the RequestRetryPolicy(0, -1), stays the same.

The trouble is readability and consistency. StringCallbackA is an unclear name. The other listeners here, VolleyErrorLogger and CodeErrorListener, take their integer as the only constructor argument, so a listener that takes (callback, mode) stands out and is easy to call with the arguments in the wrong order. I am renaming the class to ResponseAdapter and putting the mode first, as (mode, callback). Adding a new class next to the old one would leave two near-identical types, and the codebase probably has no use for that. Renaming in place keeps a single implementation.

The main risk is a silent remap. Every call site has to keep the same integer it has now, only moved into the first position. The class itself and any other call sites elsewhere in the project also have to change to the new name and argument order. I still need to search for them, though a missed site would fail to compile, because the name StringCallbackA would no longer exist. If the first parameter were ever an Object, a swapped call could compile and misbehave, so the constructor signature needs checking.

A test should build a request for each of types 13 through 17 and for one default type. It should then assert that the attached success listener is a ResponseAdapter with the expected mode: 0, 5, 3, 1, 4 and 2 respectively. It should also check that it forwards the response to the supplied callback.